The invite screen's helpers reach its EventViewModel through several different routes: an `eventViewModel` accessor, `getEventViewModelOf()`, raw flows, and older action types. User input should flow through one consistent entry point on a single view model reference. That makes it easier to follow, and keeps the menu handler in line with the rest of the screen.

The menu-item handler for InviteFragment calls `fragment.eventViewModel.sendUserAction(...)` in two places. On home it sends `InviteOverflowMenuAction` with the invite option's source. On the edit-image item it sends `EditImage`. Every other item falls through to `superOnOptionsItemSelected`. Elsewhere the fragment's own code talks to a lazily built, activity-scoped `viewModel` property. Right now that property is private, so helpers like this one use separate accessors. I'm consolidating on that single property by making it `internal`. Then this handler, the metadata collector, the Welnovel picker, and the confirm/toggle handlers can all use `fragment.viewModel`.

For this file the fix is just swapping the receiver. The actions and the fall-through branch stay exactly as they are. One caveat: the lazy property throws if it is first touched before attach. Menu callbacks fire while the fragment is attached, so that should be fine. Any test should check that the home item and the edit-image item each send their `UserAction` to the activity-scoped model and return true, and that other ids still go to the super handler.